The ad upload task looks up the connectivity service with a bare string literal instead of the framework's named constant. That is fragile and inconsistent with the rest of the ad SDK, which is moving away from magic strings and numbers. The lookup should name its service explicitly and behave exactly as it does now.

In AdTask's run path, after the EventStoreCleanUp is guarded, the uploader gets the ConnectivityManager by calling getSystemService("connectivity") on its context. It then reads getActiveNetworkInfo. If that is null or not connected, the upload is rescheduled at the same retry count. The string works, but it is opaque and easy to mistype. A typo would make getSystemService return null and crash the cast call chain. Context.CONNECTIVITY_SERVICE is the documented name for the same value, so switching to it changes no behaviour, and the compiler catches misspellings.

This needs an import of android.content.Context. The vibrator lookup and the layout magic numbers in AdSDK get the same treatment alongside this. I'm keeping the null and isConnected check as it is. A test only needs to confirm that the reschedule happens when there is no connection and the upload happens when there is one.